Tests that fake WeChat answering the app each build the answering intent by hand. The electric licence test and the certificate payment test carry near-identical blocks of extras, bundle setup and checksum code. Any test that fakes a WeChat reply should be able to produce that intent the same way from the shared test base, so the tests stay consistent and short.

Right now `ElectricLicenseTest.returnFromWeChat` and `CertPayTest.answerFromWeChat` each do the same work. They write the SDK response into a `Bundle` with `toBundle`, aim an `Intent` at an entry activity in the app's package, and add the `_mmessage_sdkVersion`, `_mmessage_appPackage`, `_mmessage_content` and `_mmessage_checksum` extras plus `wx_token_key`. The checksum comes from the SDK's own helper over the content, the SDK version and "com.tencent.mm". Only three things differ between the two: the entry activity (`WXEntryActivity` or `WXPayEntryActivity`), the response object (`WXLaunchMiniProgram.Resp` or `PayResp`), and the content string ("weixin://launchminiprogram" or "weixin://pay"). Those three become the parameters of one static helper in `AppTest`. It takes a `BaseResp`, which both response types probably extend. It is static because both callers are static helpers.

The helper returns the intent rather than starting it, because the callers start it differently. The licence test passes it to `launch`. The pay test adds `FLAG_ACTIVITY_NEW_TASK` and starts it through the application, then waits for the entry activity with `next`. `AppTest` needs the `Bundle`, `Build` and `BaseResp` imports, and the two tests drop the imports they no longer use. Their existing flows are the check: the entry activities should still accept the answer and pass on `extMsg` and `errCode` as before.